Adding Google Pay from the drawer's payment methods screen does not work. The payment SDK's API repository never creates a payment method and always answers with a failure, so a Google Pay card can never be added. Riders should be able to pay with the card in their device's Google Pay and have it saved at the backend as their selected method.

Right now `ApiRepository.createPaymentMethod` returns `Result.failure` with "The payment API cannot be reached." on every call, whatever `params` and `options` hold. Whatever the Google Pay launcher asks of it fails, so the flow ends in the error callback. I'll make it post to the payment server at "payments/payment_methods" with the client's `apiKey`, the channel's `type.code` and the `cardToken` from the Google Pay sheet. From the reply I'll build a `PaymentMethod` out of its `id`, mapping its `type` back onto a `ChannelType` by code. I wrap all of this in `runCatching` so that a refusal from the server, or a type code that matches no entry in `ChannelType.entries.first`, comes back as the failure and is not thrown. I'm not hand-building a fake success, because the server's answer is what makes the method real.

Around this, the view model needs a "GOOGLE_PAY" branch that loads an intent and sends `OpenGooglePay`. The result handler needs a Google Pay launcher, and the screen needs to route that launcher's results: completed goes to `onLauncherResult`, null counts as canceled, anything else as an error. The test should cover a device whose Google Pay holds a card: that method ends up selected at the backend. It should also check that closing the sheet adds nothing.